Several callback and listener parameters in the bookmark editing code have meaningless names like `flag` and `arraylist`. A reader cannot tell what the booleans mean without tracing callers. They should be renamed to describe their purpose, with no change in behaviour, so the bookmark code is easier to maintain.

In BookmarkEditWindow, onBookmarksLoaded takes a boolean named `flag` and passes it straight through to bookmarkView.loadFolder. onWindowExitEvent also takes a `flag` that it ignores before calling finishSelection. The names say nothing. From how loadFolder uses its third argument, the first one probably toggles spread display, so I'll call it `showSpread`. The exit event's boolean most likely means an animated exit, so `animated` fits. Since that parameter is unused, the name only documents the listener contract.

This is a rename only. The null-list early return, updateCountDisplay, the bookmarkView null check and refreshSelectionCount all stay as they are. I'm doing the same in the sibling classes, so `arraylist` becomes `items` or `list`. Parameter names don't affect overriding, so the interfaces don't need to change, though their declarations are worth a look for consistency. There's no new behaviour to test. Existing tests only need to keep passing.